The test helper that drives the game in Robolectric tests can tap only fixed screen coordinates and look up the board. The undo, resume and new-game flows use confirmation dialogs and menus whose buttons have no fixed place, such as YES, NO, RESUME GAME, NEW GAME and HINT. The tests cannot reach these buttons today. Cheat switches turned on in one test also stay on for the next, because they are static. I want the helpers to press a button by its visible title, start a game from the type menu that is already open, and check whether a given jewel has a legal move. That lets the new undo, hint and resume tests be written and stay independent.

Right now the helper class taps raw coordinates. Its only scene inspection is board(), which reads the private children Vector of View through reflection on the top scene and returns the first GameBoard child. That is enough for tapping jewels on a known grid. It is not enough for dialogs and pause-menu entries, whose layout depends on the scene and the strings, so hard-coding their positions would be fragile.

The first need is a way to tap a button by its title. Buttons carry a Label with the text, so I'll walk the view tree from Director.getTopScene(). I add up getX()/getY() on the way down to get absolute positions. When I reach a visible Label whose getText() equals the wanted string, I return the centre of its bounds and tap there. I walk the children from last to first, so the view drawn on top probably wins when two labels share a text. For example, a dialog's YES over something behind it. If nothing matches, I throw an AssertionError that includes Host.dump(), so a failing test shows what was on screen. Callers pass the exact displayed text; the tests upper-case the string resources where the buttons show capitals.

That walk needs the same reflective read of children that board() already does. So I pull it out into a package-visible children(View) helper, and board() becomes a plain loop over it. The hint test also needs it to look at a jewel's own children for the twinkle marker. I considered making the View field accessible in some other way, but keeping the one reflective accessor here keeps test-only access out of the UI code.

The static cheat flags are the second problem. CheatCodeMonitor.easySpecialsCheat and magicJewelsCheat outlive a test because they are static. The resume test types a cheat code to force specials, and whichever test runs after it would inherit special-heavy boards. The setup path already resets other state through reflection before Host.startAndLoad(), probably in toMainMenu(). I'll clear both flags there too, so every test starts from the plain game.

For starting a game: after the overwrite confirmation, the app is already on the game-type menu. newEasyGame would tap PLAY first and miss. So I split it. newEasyGame taps PLAY, passes, and then calls a second method that does the type-menu part. The resume test calls that second method directly after answering YES.

Last, the hint test has to prove the marked jewel really can move. I'll add canMove(board, col, row). It copies the grid into a colour matrix using the existing colour(), then tries swapping the cell with each in-bounds neighbour. It skips neighbours whose colour is negative, which probably means there is no ordinary jewel there. For each swap it checks inLine for either cell and swaps back before the next try. With this, the tests can pin down several things. Undo restores the colours and a score of 0 and clears hasUndo. With confirmUndosPref on, NO keeps the board and YES reverts it. Exactly one jewel twinkles and it can move. Resume brings back the grid, score, level and specials, both in the same run and after a restart. NEW GAME asks before overwriting the saved game.